Several fields in the Sudoku midlet have names that do not match what they hold. The controller is reached as `stats`, elapsed times live in `mistakes`, and solve counts sit in `errorCounts`. That makes the code and its tests misleading to read. The names should match their meaning, and the tests should keep passing.

The game controller thread is reached through `app.stats`. The per-puzzle arrays have names that hide what they hold. `mistakes` holds each puzzle's saved elapsed seconds, and GameController resumes the clock from it. `moveCounts` is bumped only when a puzzle is first started. `bestTimes` has been used as a running total of time, and `bestScores` stores blank counts. The puzzle menu is reached as `gameEngine`, and `imRecipients` holds IM texts.

I'm renaming these to `gameController`, `elapsedTimes`, `startedCounts`, `totalTimes`, `blankCounts`, `puzzleMenu` and `imTexts`. I'm not adding wrapper accessors. A plain rename leaves behaviour as it is, and every caller has to follow: PuzzleMenu, OnlineTest, and probably the midlet class and its load and save code too, which still needs a look.

In SolveTest, the solve check should read `puzzleSolved` from `gameController`. It should assert that `solvedCounts[0]` is 1 and that `bestTimes[0]` is at least 60 after the minute's penalty. It should also check that `bestTimes[0]` equals `elapsedTimes[0]`, and that the "No more puzzles" status comes from `gameController`.